The continuation classes in the data-source layer extend a ContinuationImpl from a bare `coroutines` package and box finished results by calling `new Result(...)` on `kotlin.result.Result` directly. They should build against the real Kotlin coroutine runtime base class and box results in one consistent, supported way.

Today RemoveGroupContinuation extends ContinuationImpl imported from a plain `coroutines` package. Its resume path sets the sign bit on `label`, calls `dataSource.deleteEntry(null, null, this)`, and returns COROUTINE_SUSPENDED unchanged. Any other value it wraps with `new Result(...)`. That constructor call on `kotlin.result.Result` is probably the fragile part, since Result is an inline value class and is not meant to be constructed like an ordinary Java class. The base class should be `kotlin.coroutines.jvm.internal.ContinuationImpl`.

I'll switch the import and route the wrapping through one project helper, `app.coroutines.ResultBoxing.box`. That keeps the boxing rule in one place instead of scattering a constructor call across many files. The suspended-marker check stays exactly as it is. The same edit is needed in every sibling continuation in this package: DeleteChat, MarkRead, SyncMessages, SaveGroup and the rest. The helper class itself is a separate file that still has to be written. A test should check two things: the suspension marker passes through by identity, and a completed value comes back boxed the way callers unbox it.